The solution-replay code and the player's path storage use raw libGDX Arrays throughout. That forces @SuppressWarnings annotations and explicit casts to Direction and PathNode. It also lets non-PathNode objects slip into the player's path without the compiler noticing, even though the path-follow system assumes every item is a PathNode. Several names mislead as well: a "board" that is really a saved path, a "playToEnd" that actually undoes back to the start, and a local called solutionPath that holds a map path. I want these collections properly typed and the names made honest, with no change in behaviour.

At the moment SolutionPath keeps its steps as a raw Array. parseDirections returns a raw Array of Direction values built from the lowercase characters n, e, s and w. initSteps reads that array and casts each element back to Direction, then walks neighbours from the player's tile and collects PathNodes. getSteps hands out the same raw array. Warnings are silenced with @SuppressWarnings at field, constructor and method level. SolutionPlayer casts getComponent results to PathComponent, and PathComponent itself exposes a raw items Array and a raw Iterator. TrailPath casts path.peek() to PathNode.

The root cause is PathComponent.items being raw. Its doc comment already says it must hold only PathNode objects because PathFollowSystem casts what it reads. Giving it the type Array<PathNode> turns that comment into something the compiler enforces. Everything that feeds it then has to agree: SolutionPath.steps, getSteps, SolutionPlayer's saved copy, and TrailPath's path and buffer. I'm typing the whole chain rather than just adding casts at the boundaries, because casts would keep the suppressions and hide a wrongly typed element until runtime.

The renames travel with this. savedBoard becomes savedPath, and saveBoard/restoreBoard become savePath/restorePath. playToEnd becomes rewind, since it loops undo until the history is empty. In initSteps the local solutionPath, which holds the level's map path from LevelCatalog, becomes mapPath so it stops sounding like the object itself. parseDirections' parameter becomes directions. In TrailPath, rasterizer becomes pathFinder and world becomes entities. Behaviour stays put in every case. The error message text is identical, and unknown characters are still dropped silently. A null string still throws at length().

There is one thing to check. SolutionPlayer.start still aliases the solution's own steps array rather than copying it, so a later clear of that array would also empty the solution. That aliasing stays as it is. The cast-free getComponent calls rely on EntityManager.getComponent being generic over the class argument, so I need to confirm that signature. ShortestPathFinder.findPath must also accept an Array<PathNode> buffer. Any other callers of PathComponent.getItems or iterateItems, PathFollowSystem in particular, probably need their casts or raw iterators updated too. TrailPath still casts tile.getComponent(PathNode.class), which is fine if that method isn't generic.

For tests, parsing "n E s" should still give NORTH, SOUTH. A solution with a missing path node should still log and yield fewer steps than directions. A save, clear, restore round-trip on the player's PathComponent should put back the same PathNode instances in order. Beyond that, the build should compile with no rawtypes or unchecked warnings in these classes.